The comments adapter and the first-innings scorecard adapters (batsmen, bowlers, fall of wickets) name their row list `array_all_apps` and their current-row holder `all_apps_data`. Some constructors call their list parameter `al_menu`. These names say nothing about cricket rows, and they make each adapter look like a copy of an unrelated app-list screen. Anyone reading or extending these adapters has to translate the names in their head. The fields and parameters should be renamed to say what they hold, the same way in each adapter. Behaviour must not change.

Today this adapter keeps the caller's list in a package-private field, `array_all_apps`. The constructor assigns that field from a parameter named `al_menu`. Each call to `onBindViewHolder` stores the row for the position in `all_apps_data`, then trims a long run of string fields from it: event name, ball number, comment text and the over-break score and player fields. `getItemCount` returns the list's size. The doc comments already describe these as the caller's row list and the last-bound row. Only the identifiers still talk about "apps" and "menu", which is wrong for ball-by-ball commentary.

The problem is purely naming. The list holds commentary rows and the single field holds whichever row was bound last. I am choosing `array_rows` and `row_data` because they describe exactly that. They also fit the sibling adapters for first-innings batsmen, bowlers and fall of wickets, which get the same two renames so the pattern reads the same everywhere. The fall-of-wickets constructor already names its parameter after the field. In this adapter I am renaming the constructor parameter to `array_rows` as well, so the assignment becomes `this.array_rows = array_rows`. That is the idiomatic shadowing form, and it avoids inventing a third name.

I considered going further. One option is to turn `row_data` into a local variable in `onBindViewHolder`, since the comment says it carries no state between rows. Another is to make the fields private. Either could break code elsewhere that touches these package-private fields, and that is a separate decision. I am keeping this to a rename with identical semantics. Whether anything outside the adapters reads `array_all_apps` or `all_apps_data` directly still needs a search before the old names go. Probably nothing does, but a package-level reference would fail to compile. That is at least loud, not silent.

The edge cases are the ones that already exist and stay as they are. Binding still calls `trim()` on every field, so a null field in a row still throws. `getItemCount` still reflects whatever list the caller passed in, because the field is reassigned to the caller's list, not copied. Changes the caller makes to that list still appear only after the adapter is notified. The font is still loaded once in the constructor from `AppHelper.app_font_path`. The shared `image_loader` is still initialised in the constructor.

Every place in the file that uses the old names has to change together: the field declarations, the constructor parameter and assignment, the whole block of field reads in `onBindViewHolder`, and `getItemCount`. The over-break rendering later in the bind method works on the local strings, not on the field, so it needs no edits. The same mechanical rename applies to the three first-innings adapters. There are probably similarly named adapters for the second innings or other tabs that should follow, so the naming stays consistent across the package. Those still need a look.

No behaviour changes, so tests should confirm equivalence rather than new features. A simple adapter test can build the adapter with a list of a few fully populated `CommentsClass` rows and check that `getItemCount` equals the list size. It should add a row to the caller's list and check the count follows, which pins down that the list is shared and not copied. It should also bind a position and check that `row_data` is the element at that position. A matching count-and-bind check for each first-innings adapter would catch a missed reference.